The fine indoor task detail screen is wired to generic loader and receiver helpers instead of the fine-indoor feature's own logic classes. The detail response it handles and the view's callback contract already belong to the fine-indoor package, so the screen's types for loading detail, claiming a task, releasing a task and the view callback no longer line up with them. The screen should load detail, claim, release and report errors through the fine-indoor logic layer. Behaviour must stay the same: loading dialog, toasts, the task-limit prompt, and saving the local task with the right task id and expiry.

Right now the activity holds a FineIndoorDetailLoader in detailLoader and a TaskReceiver in taskReceiver. Loading calls detailLoader.load(null, true, zhudianId, ...) with LoadSuccessCallback and LoadErrorCallback. Claiming calls taskReceiver.receive(longitude, latitude, taskId, ...) with ReceiveSuccessCallback and ReceiveErrorCallback, and the success side gets a ReceiveResult. Releasing goes through TaskSubmitter, whose ResultCallback is typed here on FloorInfoResponse. The view callback is created as FineIndoorDetailView.Callback2. The success payload for detail is already FineIndoorDetailResponse from the fineindoor.logic package, so this screen mixes the feature's response model with helpers from elsewhere. That mismatch is the problem.

The fix is to point the screen at FineIndoorDetailLogic and TakeFineIndoorTaskLogic in fineindoor.logic. Their nested ISuccess and INetworkError interfaces both use a single onResult method, so each anonymous callback is renamed from onSuccess or onError to onResult. The entry points become queryFineIndoorDetail and takeFineIndoorTask, and I keep the same argument order. For the claim that means longitude, then latitude as strings, then the task id, which matters because the existing comment stresses that order. The claim payload becomes TakeFineIndoorTaskResponse, so saveLocalTask takes that type too.

I could instead wrap the new logic classes behind the old helper names, or add adapters, so fewer call sites change. That just adds another layer of type confusion in a screen that already has plenty. Matching the types the feature package actually declares is more direct. TaskSubmitter stays as the releaser. Only its callback's parameter type changes, to ApiResponse8, and I probably need to confirm that this is what TaskSubmitter.ResultCallback declares. The view callback moves to FineIndoorDetailView.Callback. I need to check that setCallBack takes that interface and that it still declares onClaimTask and the other methods this activity overrides.

Field access changes in two places, and both need care. The expiry now comes from receiveResult.expireTime instead of expireTimeSeconds. I should confirm the unit is still what setExpireTime expects, because a seconds-versus-milliseconds slip would silently corrupt the local task's expiry. On a failed detail load the toast now reads data.errinfo instead of data.getMessage(). If errinfo can be null, I should look at how ToastUtils.show handles null. The existing checks stay as they are: the success path still tests data.isSuccess() and a non-null detailInfo, and the claim still tests result.isSuccess(). The release callback's null-and-success check also stays.

After the swap, the imports lose FineIndoorDetailLoader, FloorInfoResponse, ReceiveResult and TaskReceiver, and gain the three logic-package types plus ApiResponse8. The field names detailLoader and taskReceiver can keep their names to limit churn. Nothing outside this activity should need to change, but anything else constructing or reading these fields would need a look.

Tests should pin down a few things. A successful detail load should populate taskInfo and call initTaskInfo. A failed load should dismiss the dialog and show errinfo. A network error should show the error message. A successful claim should write the returned taskId and the valid status into taskInfo, and saveLocalTask should store the claimed taskId and expireTime. An error with ERROR_CODE_TASK_LIMIT should still offer the jump to the task record rather than a plain toast. The release path should still show its success toast and clear cached data.